The adapter that handles the competition rows and their actions is hard to read. Many locals and parameters have one- or two-letter or numbered names, such as re, av, i, aTask, sl, ps and customTabsIntent1. The custom-tabs builder is even named as if it were the finished intent. Some small helpers also spread a single session call over several temporary variables. I want the file cleaned up so every name says what it holds and the trivial helpers read directly. Behaviour must not change at all: the same intents, extras, session flags and ad flow.

The class is a RecyclerView adapter. It shows rows with an image, title and singer, and it dispatches actions for those rows: playing a track, opening a singer page, loading an album, opening a URL in custom tabs, and showing rewarded or interstitial ads before playback. The logic is fine, but the naming makes it slower to follow. In the album load result the first track is held in a variable called re, and it is passed as the item argument to both playWithAds and startMusicPlayer. The view holder constructor takes av. onCreateViewHolder takes an int named i, which is really the view type. The "singer" case and startMusicPlayer both build an Intent called i. The ad callbacks take int i, which is an error code.

The worst one is in the URL branch. The CustomTabsIntent.Builder is called customTabsIntent and the built intent is called customTabsIntent1, so the name that sounds like the intent is actually the builder. I'll call the builder customTabsBuilder and the built result customTabsIntent. Then launchUrl is plainly called on the intent.

setCurrentPlayListId and setInPlaylist each fetch ServiceLocator, store it in sl, pull the PlayerSession into ps, and then make a single call. I'll chain these into one statement. setInPlaylist's parameter is named value, but every caller passes a music index, so it becomes myMusicIndex. That matches startMusicPlayer, which forwards its own myMusicIndex. The condition stays exactly myMusicIndex >= 0. A negative index such as the -1 passed from openAction still marks playback as outside a playlist, and zero still counts as inside one. The existing comment already explains this, so it stays next to the expression.

I'm also dropping a couple of temporaries that serve no purpose. onCreateViewHolder can return new EvratoViewHolder(layoutView) directly, and the album case can run new AlbumLoadTask(itemId, activity).execute() without keeping aTask. Neither reference is used again, so nothing is lost. I considered going further, for example folding the duplicated startMusicPlayer calls in the ads branch. But that would change the control-flow shape, and this pass is meant to be strictly naming and trivial inlining. I'll leave structure alone.

Edge cases are few because the semantics stay put. Renaming a lambda or inner-class local to intent must not shadow something used nearby. In the "singer" case the new name sits inside a switch, so I have to check that no other case in the same switch block already declares intent. Java scopes all cases of a switch as one block, and a clash would not compile. Renaming the ad callback parameters is safe because overriding is by type, not name, and their bodies never read the parameter. setInPlaylist is public static, but renaming a parameter doesn't affect callers. EvratoViewHolder's constructor signature stays the same apart from the parameter name.

No other file needs to change, since no public signature changes. For verification, a test should pin down the observable outputs. startMusicPlayer still puts "id", "FROM" and "FROM_ID" on an intent for MusicPlayerActivity. It sets USER_PLAY_LIST_KEY only when item is non-null. The session's in-my-music flag is true for an index of 0 and false for -1. The singer action still launches SingerActivity with "id" and "title". The album path still passes the first track from the result into the player.